The toolbar banner composable is written against a home-grown composer type and its own helpers for restart scopes, remembered-value sentinels, composition locals and composable lambdas, not against the Compose runtime's real composer API. That makes it incompatible with callers and neighbouring screens that hand it the runtime's composer. I want the banner to work directly on the standard Compose runtime interface, with exactly the behaviour it has today: the same skipping rules, derived scroll state remembered once, the same layout node setup, and restarts with the original arguments. Then it composes alongside the rest of the UI.

Today ToolbarBanner takes a ComposeContext and uses it the way a hand-rolled composer would. It reads compoundKeyHash and inserting as fields. It gets locals through currentLocals() as a LocalsMap. It closes the node with end(true) and detects an empty slot by comparing against CacheHolder2.cache. It wraps its two content lambdas through CommonUtils.composableLambda. At the end it assigns BannerRestartLambda to a block field on a RestartScope. The skip test is shouldExecute(dirty & 1, (dirty & 74771) != 74770), with the flags int first.

None of those shapes line up with the Compose runtime's Composer. That is why the banner cannot take the composer its callers actually hold. The related composables for connectors, recording notes and the device list are moving to androidx.compose.runtime.Composer in the same way. Leaving this one on the old type would strand it.

I'll map each use straight onto the runtime API and not put an adapter around Composer. An adapter would keep the old names alive, but the sibling files call the runtime directly. A second layer would only hide which calls really happen. The field reads become getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(), and the locals become a CompositionLocalMap. end(true) becomes endNode(), which is what the true meant: closing the group opened by startReusableNode. The sentinel check uses Composer.Companion.getEmpty(). The restart registration goes through ScopeUpdateScope.updateScope. The lambdas go through ComposableLambdaKt.rememberComposableLambda with the same keys, -644604134 and 643323567, tracked set to true and 54 as the changed value. The runtime's shouldExecute takes the parameters-changed boolean first and the flags second. So the arguments swap places, but the expressions themselves stay exactly as they are.

The risky spots are the ones where a wrong mapping still compiles and behaves quietly differently. The sentinel is one. If the remembered value were compared against anything other than the runtime's empty marker, derivedStateOf would either be rebuilt on every recomposition or never be created. The comment's promise that the derived state stays bound to the first scrollState depends on that check. The skip mask 74771 and the "all unchanged" value 74770 must not move. The restart lambda must keep getting the caller's changed, not dirty. Otherwise a restart would run with the computed bits and could skip wrongly. Swapping the shouldExecute arguments without noticing the order would silently change which value is treated as the flags.

Other code has to follow. Every caller of ToolbarBanner now passes a Composer. BannerRestartLambda probably needs to fit the function type that updateScope expects. BannerContent and TitleBarLambdas need to be acceptable to rememberComposableLambda. The helpers that receive the composer still need a look to confirm they accept the runtime type: ChatGalleryUtil.rememberLayoutState, RememberUtils2.rememberBoxPolicy, Layout2.materializeModifier, ComposerOps.set, updateKeyHash and scaffold. The consume of AndroidCompositionLocals_androidKt.b for the Context stays the same.

A test should render the banner and check that the scaffold shows both the title bar and the content. It should recompose with identical title, imageUrl, deepLink, empty and computable and confirm the body is skipped. It should change one of them and confirm it runs again. It should also confirm that the derived scroll state is the same instance across recompositions. Finally, it should trigger a restart from a state read and check that the function is re-invoked with the original arguments, including an empty deepLink, which turns hasDeepLink off.